On the free-class booking screen, sending a verification code after entering the picture code gives the user no feedback. The code button never starts its countdown and no "code sent" message appears, and a failure message does not appear either. Users cannot tell whether the SMS went out and may keep retrying. The screen should react to the outcome of the verification-code request.

In OrderFreeClassActivity, the picture-code dialog calls HttpManager.getVerificationCode and closes at once, so the result can only arrive through event-bus callbacks. onShortMessageSuccess starts mBtnOrderClassCode's countdown and shows verification_code_sent, and onShortMessageFail shows the message. Both subscribe to the HTTP_SHORT_MESSAGE_* tags. Because nothing ever reacts, the request is probably posting under different tags, most likely HTTP_VERIFICATION_CODE_SUCCESS and HTTP_VERIFICATION_CODE_FAIL. I still need to confirm that in HttpManager. I would rather retag the two subscribers than change what HttpManager posts, since other screens may already listen for those names. The comment above the dialog call names the tags, so it should match too.

The booking flow test already waits for the server to record a code for the phone. It should then check that the btn_order_class_code button becomes disabled, which shows the countdown started, and that the latest toast says verification_code_sent. That catches a subscriber tag that drifts from the posted event again. The failure path keeps the same payload type, a String message, so only its tag changes.